The quirk classes still expose members with opaque one-letter names, such as `LargeJpegImageQuirk.a`, `LargeJpegImageQuirk.e()` and `TorchFlashRequiredFor3aUpdateQuirk.a`. Readers cannot tell what these members hold or check. They should have descriptive names so the JPEG-size and torch logic can be understood and maintained. Behaviour must stay the same.

Right now, when the quirk is present, `TimerSyncHandler.getJpegDataSize` walks the JPEG segments to find the real data size in two cases. The first is when the brand is Samsung and the uppercased model is in `LargeJpegImageQuirk.a`. The second is when `LargeJpegImageQuirk.e()` holds or the array is larger than 10000000 bytes. In all other cases it uses the plain array length. `a` holds Samsung device models, so I'm naming it `SAMSUNG_DEVICE_MODELS`. `e()` covers other problem devices, so it becomes `isOtherProblematicDevice()`. The field on `TorchFlashRequiredFor3aUpdateQuirk` holds camera characteristics and becomes `mCameraCharacteristics`. I'm renaming these members rather than adding wrappers over the old names, so only one spelling stays in use.

This is a pure rename, so every caller has to follow it. That includes the torch config code that reads `quirk.a` and this test, which adds to and then clears the model set. Other references probably exist, and I still need to search the project for them. The test should still pin down the same results. A Samsung "SM-T1" gets the walked size of 15. A short array returns its length of 4. A handler without the quirk returns the full length of 18. The set must be cleared at the end so that state doesn't leak into other tests.